For beacons whose TX power comes from the LID field, the first distance reading is wrong. The first ping is recorded before the power is known, so it is computed with power 0. The first reading should use the real transmit power so early distance estimates are correct.

While parsing the record, the code reads mLID from the buffer and derives mPower from TX_POWERS indexed by the LID's low two bits. The first ping was already added before this point, when mPower was still unset, so that ping is computed as if power were 0. Every later ping uses the correct power, but the first sample is skewed and will distort any averaging until it ages out. Once mPower is known, I will take the first ping from lastRawPing(). If there is one, I clear mPings while synchronized on this, to match how the ping list is probably guarded elsewhere. Then I re-add it through addPing with mPower plus its pathloss and its original timestamp, so the stored value is rebuilt from the real power.

I rebuild the ping rather than patching the stored value, because going through addPing keeps whatever bookkeeping addPing does. This assumes exactly one ping exists at this stage. If more could exist, clearing would drop them, so that still needs a look. A null first ping is skipped. A test should parse a record whose LID low bits are 3, giving power 4, and check that the first ping reflects that power and keeps its timestamp.